Device location sync loses data when a request fails. If any device's request throws or comes back empty, the error is reported but the sync keeps going: other devices are still emitted, it still completes, and the last-sync timestamp still advances, so the failed time window is never fetched again. Error reports also often carry only the cause of the exception, which may be null. A failed sync should report one error, not claim completion, and retry the same window next time.

Right now the sync loop in LbsApiImpl calls subscriber.onError inside the loop for each empty response or caught exception. Then it carries on to the next device, calls onCompleted after the loop, and always sets mLastSyncTimestamp to end_time. So a subscriber can get several onError calls followed by onCompleted, which breaks the Rx contract. Worse, the window from the last sync up to end_time is treated as done even though some device's data was lost. Both the sync and getHistoryLocation also wrap e.getCause() instead of e. An exception with no cause therefore becomes a WrappedException around null, and the real error is dropped.

I keep the loop running over every device so the ones that succeed still emit their Lbs, but I remember only the first failure in a local Throwable. After the loop, if one is set, I call onError once and return before onCompleted and before the timestamp moves. The next sync then asks for the same lower bound again. I could abort on the first failure, but that would throw away results from the devices that worked. With an empty device list the loop is skipped, no error is recorded, and the sync completes and advances as before. I wrap e itself in both places. A test should check that one failing device among good ones gives the good emissions, exactly one onError, no onCompleted, and an unchanged mLastSyncTimestamp. It should also check that the WrappedException wraps an exception that has no cause.